Several Robolectric tests in the app repeat the same polling loop. Each loop idles the main looper, checks a condition, and sleeps, and some files have their own private idleUntil helper. TagPickerTest is one of them. The waiting logic should live in one shared place so every test waits the same way and stays short and readable.

Right now TagPickerTest waits for its RecyclerView to bind by looping up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), breaks once findViewHolderForAdapterPosition(1) is non-null, and otherwise sleeps 20 ms. The same loop appears inline in ToolbarEditFragmentTest, RecentSettingFragmentTest and AudioPlayActivityTest. ColorPickerFragmentTest and ChatSelectFragmentTest each define an identical private idleUntil. I could promote one of those idleUntil copies, but a private helper per class is exactly the duplication I want gone. Instead I'm putting a single top-level waitFor in the nian.so package that takes a Boolean lambda, and every test imports it.

The helper has to keep the current behaviour: idle before each check, stop as soon as the condition holds, and give up quietly after the limit. Giving up quietly means a failing test still fails later at its own assertions, for example the !! here. AudioPlayActivityTest assigns a variable inside the lambda, so the lambda needs to be re-evaluated on every iteration. In this file only the loop and the new import change. The shadowOf and Looper imports need checking to see whether anything still uses them.